Replacing a report's data connection does not work today. The command calls data-interface and report-definition methods that do not match the real API. Replacing a connection should again record the source name, repoint the tables, refresh the definition and discard the saved data.

In prepare, ReplaceDataConnectionCommand gets the data interface and calls setSourceName. It then builds a DatabaseConnection. In redo it calls replaceConnection with the source and target names, options, connection info and connection, then applyChanges on the report definition. These names probably do not match what DataInterface and the report definition actually offer. The matching operations are setDataSourceName, setTableLocation (same argument order) and refresh. I point the command at those rather than adding wrapper methods under the old names, which would only keep two vocabularies alive.

setDataSourceName is package-private on DataInterface. The command probably sits in another package, so I make the setter public. The order must stay the same: the source name is set during prepare, and in redo the definition is updated and refreshed before saved data is discarded on the main report, which also covers subreports. A test should replace a connection on a report and on a subreport. It should check that the data source name is set, the tables point at the target, and saved data on the main report is cleared.